On the find list, pull-to-refresh and load-more do not reliably match their replies. Because replies arrive later, a refresh can end up appending to the old list instead of replacing it, a load-more reply can wipe out the list, and a reply can be cached under the wrong page number. A paged reply that arrives before any list exists may also fail outright. Each reply should be handled as the request that produced it: refresh replaces the list, load-more appends, and caching uses the requested page.

Right now `onRefresh` sets `p = 0`, calls `getData()`, and only then clears `isLoadmore`. The existing comment says this is fine because the reply comes later. But the success callback reads whatever `isLoadmore` and `p` hold when the reply lands, not what they held when the request went out. If a load-more starts before that reply (that handler probably sets `isLoadmore` to true and bumps `p`), `processData` appends a page-0 reply to the old list. The reverse also happens: a load-more reply that arrives after a refresh replaces the list. The cache key in `CacheUtils.putString` has the same drift, because it is built from the live `p`.

My fix is to take `p` and `isLoadmore` into final locals inside `getData()` before the `OkGo` post. In the callback I set `isLoadmore` back to the taken value just before `processData`, and I build the cache key from the taken page. For the refresh path to take `false`, `onRefresh` must clear `isLoadmore` before it calls `getData()`. I could pass the flag into `processData` as a parameter instead. Setting the field keeps that method's signature and its other callers unchanged, which probably includes a path that loads from the cache, though that still needs a look.

One more case: a load-more reply can arrive while `advBeans` is still null. The append branch would then dereference it. So the rebuild branch should also run when `advBeans` is null. Tests should check three things: a refresh reply replaces the list even if a load-more started after it, each reply is cached under its own page, and an append with no list yet builds a new one.